The Jupyter integration tests, such as the table output test, run only when an external server URL is put into the `jupyter.managed.server.url` registry key. This means they exercise a server the harness starts, not the managed server the program itself would start from the project's interpreter. The tests should instead run against the program's own managed server, started from a Python interpreter that has Jupyter. They should be skipped only when no such interpreter exists.

Right now `withLiveTable` reads `jupyter.managed.server.url` from the Registry and calls `assumeTrue` on it being non-empty. So the test depends on an externally started server and never covers how the program launches its own server. The sibling kernel execution, kernel management and server chooser tests use the same registry check. I want all of them to share one helper that finds a test interpreter, `/usr/bin/python3` if `import notebook` succeeds. The helper sets `python.sdk.path` to it and skips the test otherwise. Here that means `useTestPython()` replaces the registry lookup, and the `Registry` and `assumeTrue` imports go away. I prefer this to keeping a configurable URL because the point is to exercise the managed runner itself.

Once the program starts the server, the project now owns a live server process. So in the `finally` I dispose the project with `Disposer.dispose(project)` after `clearRuntime(...).await()`. That should shut the server down, so it probably doesn't outlive the test or leak into the next one. The order matters: the runtime is cleared first, then the project is disposed. The test still has to check table output end to end on a real kernel. The runner itself gets its own test in a separate class.